Several fields and parameters in BluetoothChannel have misleading names. The `Hub` is called `context`, the string field is called `deviceName`, and the `create` arguments are called `setup` and `weight_scale_threshold`. These names hide what the values are, which makes the channel hard to read and maintain. They should be renamed to describe their real roles.

BluetoothChannel keeps a `Hub` in a field named `context`, which reads like an Android `Context`. It also has a `String deviceName` that I intend to treat as the peer's MAC address. Its `create(int setup, long weight_scale_threshold)` just forwards both values to `endpoint.create`, and those names say nothing about them. I read them as an id and a receiver handle. The same misnaming shows up in VideoChannel, ProjectionCallbacks and MainActivity, so I'm renaming consistently across the service classes rather than patching one file. In VideoChannel, `context` also becomes `hub`, and `create` takes `int id, long receiver`.

This is a pure rename, and behaviour must not change. The constructor still builds `PairingRequestTask` before assigning `callbacks`, and `create` still returns whatever the endpoint returns. Every reader of `channel.context` and `channel.deviceName` elsewhere needs updating. That probably includes PairingRequestTask and the Bluetooth parts of ProjectionCallbacks, and I still need to check them. Since nothing functional changes, compiling the project and running the existing tests is enough. A test could simply confirm that `create` passes both arguments through unchanged.